The expandable app bar's setup and refresh calls have unclear, inconsistent names. Some activities call it with single letters like c and b, others with initMultiWindowMode and updateMultiWindowMode. Readers cannot tell what each call does, or when the refresh-time call acts. Give both operations one descriptive name each, used the same way in every activity.

In HelpSettingActivity the expandable app bar is called as c(isInMultiWindowMode()) in onCreate, right after the binding is made. In handleConfigurationChange it is called as b(...), just before DrawingViewUtils.centerView. SettingsActivity and SettingBlockedActivity make the same two calls under initMultiWindowMode and updateMultiWindowMode. So the same pair of operations has two unrelated spellings. The names I am moving to say what each call probably does: the creation-time call applies the height and collapses the bar, and the configuration-change call does the same only when the bar is expanded. I still need to confirm that against the app bar class itself.

I am renaming the methods rather than adding wrappers, so there are not two names for one behaviour. Every caller has to move together: this activity, DetailAppsWithPenupActivity, AppsWithPenupActivity, SettingsActivity, SettingBlockedActivity, and any other user of the app bar. Call order and arguments stay as they are. A test should check that a multi-window change leaves an already-collapsed bar alone and collapses an expanded one.